The builders call the resource resolver through single-letter methods: a, b, c and d. The same letter means different things depending on its argument type. For example, a(float) converts dips to pixels, while a(int) resolves a string resource. Reading a builder like CompoundButton$Builder means guessing or looking up what each letter does. That makes review harder and mistakes easy. The resolver calls in these builders should show their intent: which kind of resource is resolved, or that a dip value is converted to pixels. Behavior stays the same.

Today every resource-backed setter in CompoundButton$Builder goes through mResourceResolver using a one-letter method. The drawable setters use d, the color setters for checked and unchecked color and tint use b, and setTextSizeRes uses c. setSpacingToDefault passes 4.0F to a. The overloads are the confusing part. In other builders such as Button$Builder, a(int) resolves a string resource, while here a(4.0F) converts dips to pixels. UserInitialsComponentBuilder uses c(resId, defaultResId) for attributes, which is a different operation from c(resId) for dimension resources.

I'm switching each call to the descriptively named resolver method. Drawable resources go to resolveDrawableRes, colors to resolveColorRes, dimension sizes to resolveDimenSizeRes, and dips to dipsToPixels. Elsewhere, the two-argument c becomes resolveDimenSizeAttr and a(int) becomes resolveStringRes. I'm not adding comments next to the opaque calls, because comments drift, while a name is enforced at every call site. I'm also not wrapping the letters in helpers, which would leave two vocabularies. The semantics don't change. Setters still resolve immediately and store the resolved value, not the id, as the existing comment says.

The resolver class needs these names, and every caller must move together, or a stray old call won't compile. That covers the other generated builders as well: Dot, Dots, Button, FbText, MigSectionHeaderCTA, UserInitials and probably more that I still need to sweep. A test should pin that each setter stores the same resolved value as before. In particular, setSpacingToDefault should give dipsToPixels(4.0F), not 4, and setCheckedColorRes and setUncheckedColorRes should give the resolved color int.